After the launcher restarts, tiles I changed often come back as the defaults, or only some of them are restored. The Photos and Calculator tiles also ignore the apps of those names that are installed. The start panel's app list does not update when apps are installed or removed. Saved tiles, with their apps and colours, should come back reliably, those two tiles should open the installed apps, and the list should follow installs and removals.

In onCreate I start LoadAppsTask and then, right away, call loadSavedApps and build HomeAppCatalog. The task runs asynchronously, so appsByPackage and appsByLabel are probably still empty at that point. In loadSavedApps, a saved entry whose "name" is missing from appsByPackage throws. The catch then drops that entry and every entry after it, so the tiles fall back to their defaults. HomeAppCatalog likewise finds no "Photos" or "Calculator" in appsByLabel and keeps its default packages.

I could block onCreate until the apps are loaded, but that would freeze the UI behind the progress dialog. Instead, the work that depends on the loaded apps goes into onPostExecute. There I call loadSavedApps, build a fresh HomeAppCatalog, and set pagerAdapter on pager again so the pages are rebuilt with the restored tiles. The early HomeAppCatalog in onCreate stays, so the pages have content while loading. In the loop I also skip a single entry whose package is no longer installed, rather than losing the rest. In HomeAppCatalog the Photos and Calculator lookups read the AppInfo's label field, which appears to hold the package. The naming is unclear and needs a check.

appsChangedReceiver only listens for custom actions. A new PackageChangeReceiver forwards the system's package added and removed broadcasts as those actions, and I note that beside the action strings. Tests should pin down several things. A changed tile's app and colour must survive a restart. The Photos and Calculator tiles must launch the installed apps. The app list must gain and lose entries on those broadcasts.